The date utility class `ab_2` has opaque method names (`l`, `k`, `i`, `h`, `g`, `f`), so callers converting picker dates to millis, building month ranges, or formatting labels are hard to read and easy to misuse. Give the class and its methods descriptive names, with every caller updated and behaviour unchanged.

In this model, both `OnDateSetListener` lambdas set the label through `b_2.l` and then store `ab_2.l(year, month, dayOfMonth)` into `startDate` or `endDate`. Nothing at the call site says that this yields a day-resolution millis key. The same class is used across the project. `i`/`h` give month start and end, `k` a month key, `g` a pattern-based formatter, and `f` today. Each reader has to look up the helper to know what a call means. I am renaming the class to `DayMillis` and the methods to `dayKey`, `monthKey`, `monthStart`, `monthEnd`, `format` and `today`. This is a pure rename with the same arguments and return values. I am leaving `b_2` for a separate pass so the scope stays small.

Every importer has to change together, or the build breaks. That includes `DateSetHandler`, `ReportViewModel`, `DateFilter`, `DateRangeViewModel`, the dialog binding and `CashHomeTest`. The comments that mention `ab_2` and the rollover of negative months need updating too. The existing tests should still pass unchanged apart from the new names. In particular they should confirm that `dayKey(2024, 2, 5)` matches the stored start date and that the previous-month range and "MMMM yyyy" label line up.